The office and "me" tab tests fake being logged in by writing a fixed set of preference values by hand. Nothing checks that this set matches what a real admin login stores, so the tests can pass while the real login flow leaves the app in a different state. The tests also cannot easily open the main screen on a given tab, follow the screen a tap opens (permission prompts get in the way), or answer the picture picker. I want these tests to log in the way a user does and then drive the real screens and picture flows.

Right now `OfficeTestSupport.loggedIn()` starts a fresh stub server through `TestSupport.server()`. It then loops over a hard-coded table of preference pairs and writes each one with `PrefUtil.putString` into the application context: uid, agencyid, toid, loginname, username, truename, tel, act, user_id, Mymenu and headimg. That table is a guess at what a real login leaves behind. If the login screen stores a key differently, or stores one more key, these tests keep passing on a state no user can reach. The home and message tab tests already log in with `TestSupport.loginAs("admin")` and build `OtherMainActivity` from the Intent it returns. The office and me tests should use that same route, so every tab test starts from the state the real login produces.

So `loggedIn()` will call `TestSupport.loginAs("admin")` and keep the returned Intent, the main screen that login opened, in a static field. It still returns the server, so current callers don't change. I keep the Intent because a new helper needs it. That helper takes a fragment class and a tab view id, logs in, builds `OtherMainActivity` from the saved Intent with `setup()`, taps the tab through the existing `click()` so the main looper runs, and then searches `getSupportFragmentManager().getFragments()` for an instance of the class. If none is found, it throws an AssertionError that names the class. Returning null would only push the failure into a confusing NPE later in the test.

Following navigation needs care. Some screens request permissions when they open, and those requests show up as started Intents with no component. `shadowOf(from).getNextStartedActivity()` can return one of those before the app screen I want. The helper that finds the next Intent therefore skips Intents whose `getComponent()` is null and returns the first real one, or null when there is none. A second helper builds on it. It checks that the component's class name equals the expected activity class, throws an AssertionError naming what actually started if it doesn't match, and otherwise builds that activity from the Intent and runs `setup()`. That lets a test assert "tapping this opens that screen" and then keep using the new screen.

For photo flows I need to answer the picker. Robolectric runs on the JVM, so I can write a tiny 8×8 RGB PNG into a temp file with `ImageIO`. I then take the last `getNextStartedActivityForResult()` from the activity's shadow and call `receiveResult` with RESULT_OK and an Intent whose data is the file's Uri. After that I idle the main looper so the activity handles the result. I wrap the IOException in an IllegalStateException, so test methods don't need to declare it.

Imports change with this. Context, `PrefUtil` and `RuntimeEnvironment` are no longer used in this file. Activity, Intent, Uri, the support `Fragment`, `Robolectric`, `ShadowActivity`, and the java.awt and javax.imageio image classes with File and IOException come in. I'll also check whether the other tests that called `loggedIn()` relied on any of the hand-written preference values that the real login might store differently.

The tests should pin down three things. Each office and me tab reached through the main screen shows server data for the admin the login produced. A tap opens the expected screen even when a permission request is started first. A picked picture actually reaches the screen's upload or display path.